When a user changes the collection depot during a stock check opened from the search-and-offer screen, the search results stay as they were and can show stock for the old depot. The results should refresh after the depot changes, the same way the product search screen already behaves.

Right now onActivityResult in SearchAndOffer deals with request code 0, which is the barcode scanner. It also deals with the codes 110, 1, 111, 220 and 222 from other screens started for result, and the filter screen's result calls loadFilters. Nothing handles the stock-check screen's result, so when that screen changes the collection depot and finishes with RESULT_OK, the list keeps the results of the earlier search. I plan to give the stock check its own request code, 223, and rerun the search with search(true) when it returns RESULT_OK. I am copying what ProductSearch probably does for the same case. That keeps both screens consistent, and it costs less than trying to patch the depot into the results we already have.

The result check matters. If the user cancels, or leaves the stock check without changing the depot, there should be no new search. I also have to confirm that the place that starts the stock check calls startActivityForResult with 223. The code comment listing the request codes needs updating too. A test should show that a RESULT_OK for 223 sends a new search, and that any other result code does not.